The header button that used to switch to audio now opens the About screen, but in the player activity its field is still called audioButton. That misleads anyone reading the click handling. The field name should match what the button does now, so the activity stays easy to follow.

In MyVideoPlayerActivity, init() looks up the header button by R.id.audio_but, stores it in the audioButton field, and registers the activity as its click listener next to refershButton and settings. The button's purpose has moved to showing the About screen, so a field named audioButton now points readers the wrong way. I'm renaming the field to aboutButton in its declaration and in init(). Renaming the layout id as well would touch the XML and every other reference to it, so I'm keeping R.id.audio_but as it is. That leaves a mismatch between the field and the id, which I accept to keep this change small.

The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other method for leftover uses of audioButton. If it does compare against the field, it needs the new name too. Behavior should stay the same. A quick check should confirm that tapping the button still fires the same handler as before.